Several Robolectric test classes each carry their own copy of a helper that walks an activity's view tree to find the Compose root. Some also carry their own helpers that pull semantics nodes and on-screen texts from it. The copies have drifted apart. One version walks the semantics tree by hand, another asks for the merged nodes, and they use different getters for the text property. I want one shared way for tests to reach the Compose root, its semantics nodes and the shown texts. That way every test reads the screen the same way and new tests don't paste the walk again.

In this map view test, a private root(view) helper recurses from activity.window.decorView through ViewGroup children until it finds a ViewRootForTest. It returns that as a plain View, and the two gesture tests force-unwrap it before drawing into a bitmap and sending MotionEvents. DiagnosticsScreenTest has a near-identical find inside its nodes(). FinaleTest has a third variant that matches RootForTest and builds its node list by walking rootSemanticsNode's children itself. The same depth-first search lives in three places, and the copies differ slightly in type and in how they collect nodes.

I'll put a single composeRoot(activity) in a shared test file in the unnamed package. It returns the ViewRootForTest and keeps the same recursive search with the force-unwrap, so a missing root still fails loudly. Next to it go semanticsNodes(activity), which uses getAllSemanticsNodes(true) for merged, screen-reader-style nodes, and screenTexts(activity) built on top of it. Here the test only needs the underlying View for width, height, draw and touch dispatch, so it calls composeRoot(activity).view. Its private helper and the ViewGroup and ViewRootForTest imports go. Returning ViewRootForTest rather than View lets the semantics helpers reuse the same lookup.

Moving FinaleTest from its manual walk to merged nodes is the riskiest part. With merging, the "BACK TO THE VOID" text may already sit on the clickable node. Its parent-chain search for OnClick starts at the node itself, so that probably still works, but I should confirm. Tests must keep passing unchanged in what they assert. That covers the map tap and pinch-zoom tests, the diagnostics row values, and the finale texts. Other test files probably hold more copies that also need switching over.